The ad SDK's string helpers are being consolidated into one utility class in the base util package. This ad-parameter builder still depends on the old helper class, so it will not compile once that class goes away. It should use the consolidated helpers for URL-encoding the package name and version, for the "unknown" fallback, and for skipping an empty source. Request parameters must come out exactly as before.

AdParams reaches into the old string helper in four places. It URL-encodes the PN and VE values using that class's default charset name, and it falls back to "unknown" when AppRuntime returns a null package name or version. In withSource it also leaves SF unset when the source is empty. The consolidated class already offers isEmpty, orDefault and a UTF_8 constant. Other callers such as the writer, the click tracker and the WebView host already use it, so the simplest fix is to switch the import and the calls over. Wrapping the old class as a shim would keep two names for the same thing.

Behaviour only holds if the replacements match. orDefault in the new class treats an empty value like null, so an empty version name now becomes "unknown". That fits the comment saying these keys are always present. I should still check that the old helper did the same, and that its default charset was UTF-8. Otherwise the encoded PN and VE values would change. A test should cover four cases. A null version gives "unknown". A package name with non-ASCII characters encodes as UTF-8. An empty source leaves SF absent. A non-empty source is stored as given.